The scan-one screen's code is hard to follow because of unclear names. The method that switches from scanning to manual SN entry is called setVisibil, which says nothing about what it does. The bind-check method takes a parameter named "s" even though it holds the device SN. Its error path uses a stray "message2" variable. The wanted outcome is clearer, self-describing names with no change in behaviour. This would make future work on the device-binding flow less error-prone.

Right now tapping R.id.tx_sn calls setVisibil. That method swaps the hezi image to hezi2 and hides tx_sn and ks, which switches the screen into manual entry. The name only hints at toggling visibility, so a reader has to open the method to learn its purpose. isBind(final String s) posts "3.0" as the version and the parameter as things_id to the getIsServerDevice endpoint. On code 10000 it starts ScanTwoActivity with the same value as the "SN" extra and request code 1. Otherwise, or on any exception, it hands a message to the handler. The catch block names its Message "message2". That makes sense only if another "message" is in scope, and the two live in separate blocks.

I'll rename setVisibil to showManualEntry, which matches its doc comment, and update the single call in the onClick switch. The method is private, so I expect no callers outside this file, but a quick search is cheap. I'll rename the parameter s to sn in its three uses: the declaration, the things_id entry and the "SN" extra. In the catch block I'll rename message2 to message. This is legal because the earlier message is declared inside the else branch of the try, and that scope has ended. I'm not going to restructure the thread or the handler use, since that would go beyond a naming cleanup.

Nothing observable should change. The request keys, the "3.0" version, the extra key "SN", request code 1 and the failure text "识别设备失败" all stay the same. A test or manual check should confirm that tapping tx_sn still hides the scan controls and swaps the image. It should also confirm that a successful bind check still launches ScanTwoActivity with the entered SN.